When a rule has only a path, the matcher builds the finding's match text from its own hard-coded prefix. Code elsewhere that recognises file-only findings may drift from that text. The matcher should use the project's single shared definition so all consumers agree.

Today `fileFinding` in `RuleMatcher` builds a `Finding` for a bare path rule and sets `match` to the literal "file detected: " followed by `fragment.filePath`. The rest stays empty: line, secret, and zero positions. The literal lives only here. Any other code that needs to recognise a file-only finding from its match text, such as reporting, baselines or allowlists, probably keeps its own copy of the text. A small wording change on either side would quietly break that link. `Finding` already has a `FILE_DETECTED` constant, so I'll build the match from that constant plus the path. I won't add a new helper.

I still need to check that the constant's value is exactly "file detected: ", including the colon and trailing space. Otherwise existing reports and stored baselines would change. A test should build a path-only rule and a fragment and assert that `match` equals `Finding.FILE_DETECTED` plus the file path. It should also assert the literal expected string, so the output format is pinned too.